Cloning a RasterGXYPainter leaves the clone sharing the original's cache of converted raster objects, while its other adapter caches are copied. Painting with a clone can then read or change the original's cached state. Each clone should have its own independent copy of that cache.

The clone method already deep-copies the painter's state. It clones rasterImagePainter and tileSetPainter, resets activePainter to null, and clones the weak-key caches rasterAdapterCache, imageAdapterCache and imageObjectCache. convertedObjectCache is left out, so the shallow field copy probably leaves the clone pointing at the same WeakKeyMap as the original. Entries added or dropped by one painter then show up in the other. This is inconsistent with how the sibling caches are handled, and it may break the clone's isolation.

The fix that matches the existing pattern is to clone convertedObjectCache the same way and cast the result to WeakKeyMap<ConvertedObject, ConvertedObject>. Setting it to a fresh empty map would also work but would throw away warm entries. Copying keeps clone behaviour consistent with the other caches. A test should clone a painter, put an entry into one painter's converted-object cache, and check that the other painter's cache does not change.